The chip label composable lambda is declared as a three-argument function that expects a row scope. The place that renders it probably passes only the composer and the changed flags. The label should be usable as a plain two-argument composable so chips render their localized labels correctly.

Right now ChipLabelLambda implements w5.f and exposes c(rowScope, composer, changed). The rowScope argument is never read; the body only uses composer and changed. It looks up the language from NavTabs.contextLocal and picks a label based on variant. The skip check masks changed with 17 and compares against 16. That fits a layout where the bits for the scope parameter sit below the bit that tells whether anything changed. If the call site expects a two-parameter composable, this lambda doesn't match it. It probably either fails the cast or never gets called the way it should.

I'll switch it to the two-argument interface w5.e_2 with invoke(composer, changed) and drop the unused scope. Once the scope is gone, the changed mask has to shift too: with no parameters, the skip check becomes (changed & 3) != 2. If I keep 17/16, the lambda would skip or recompose based on the wrong bits. The callers that build ChipLabelLambda still need a look to confirm they expect a two-argument content slot. A test should render a chip for each variant and check that the localized label appears.